Diagnostic messages from the remote media session only go to Android's system log, and the same is true of remote signaling, clipboard sync, settings, the E2E screens and the process-exit recorder. That covers recovery events, candidate rejections, periodic media and audio statistics, and video codec changes and fallbacks. When a user hits a remote-session problem, we can only see these lines if they run logcat. Please route all of this output through the app's own debug logging path, so it can be captured from inside the app. Keep the same tags, severity levels and message text.

Today RemoteMediaSession writes its diagnostics with android.util.Log calls. The recovery helper logs an info line tagged "RemoteRecovery" with the session id prefix, the event, the elapsed milliseconds and the path. When the path is missing it falls back to the last statistics sample's path and then to "-". Rejected ICE candidates produce a warning with kind, mid, line index and the exception name plus code. The statistics loop logs every sample under "RemoteMedia". It logs inboundSilenceRecovery=1 when silence triggers recovery, and audio records every fifth tick under "RemoteAudio". Video codec changes log at info and codec fallbacks at warning under "RemoteVideo". None of this reaches the in-app debug log, so it is useless without adb.

The settings package already provides DebugLogger with a log(level, tag, message) form. I want every one of these calls to go through it, so the in-app log collects them. Each call keeps its existing tag and message text unchanged, and the level becomes a one-letter string: "I" for what was Log.i and "W" for what was Log.w. I do this call by call rather than adding a local wrapper in the remote package. A second wrapper would split the logging story, and the other files converting at the same time call DebugLogger directly.

The same substitution applies to the related files. RemoteSessionSignaling's retry warning, RemoteClipboardSync's event and finish lines, and the warnings in SettingsViewModel and the E2E safety-number and support-access view models all convert. So do the three warnings in AndroidProcessExitRecorder. Files in other packages need the DebugLogger import in place of android.util.Log. The settings view models sit in the same package and only drop the old import. One thing to watch is the process-exit recorder, which runs on its own thread early in startup. DebugLogger probably needs to be callable from any thread and before any UI has initialized it. I still need to confirm that, and whether it forwards to logcat as well, so nothing is lost from adb output.

Edge cases are about volume and content, not behavior. The "RemoteMedia" line fires on every statistics update, so the in-app log will fill faster. Whether DebugLogger bounds its buffer, and whether it is gated to debug builds, deserves a look. The messages include exception messages and short session ids, which is the same content that goes to logcat today. No control flow changes: the silence check, the transportAvailable condition and the tick modulo all stay as they are.

A test should pin down that DebugLogger receives the exact level, tag and message for a representative call. For example, an inbound-silence recovery should produce "I", "RemoteRecovery", "inboundSilenceRecovery=1", and a codec fallback should produce a "W" entry under "RemoteVideo". A source-level check that android.util.Log is no longer imported in the converted files would stop regressions.